Saving work order modifications from the scheduler detail dialog can fail with a null pointer error. This happens when the scheduler service reference has not been set up yet, or when the Graphical Work Scheduler schedule fails to load. The save should go through and handle these cases without crashing.

In the save path, the bean reads SKDPROJECTID from the app bean's MBO and calls scheduler.loadScheduleGWA(projectId, this). It then waits on the future and, for each work order, calls schedule.getActivitiesForWorkOrderId. Both calls assume their receiver is non-null. The scheduler field is probably initialized elsewhere, such as at bean initialization, and that may not always have run by the time the save happens. The loaded schedule can also come back null. Either case throws before any change is added to the reply.

I'll lazily look up the service the way it's normally obtained, MXServer.getMXServer().lookup("SCHEDULER") cast to SKDAppService, right before use. I'm not failing the whole save here. For the schedule, I'll treat a null result as "no activities". The existing null/empty check on woActivities already skips the activity loop, so nothing downstream needs to change. A test should cover a bean whose scheduler field is null and a load that yields a null schedule, and confirm that neither throws.